Closing the trim screen does not stop the background work it started. Frame extraction for the timeline can keep running, and its results can still be posted to a view that is gone. Closing should cancel all of that pending and running work, so nothing runs or draws afterwards.

Today `clearFfmpegLog` calls `FileHelper.deleteFile("", true)` and then `utils.DelayedTaskScheduler.cancel("")`. The first call appears to try to delete a file with an empty path, so it does nothing to background tasks. That is the cause: `TimeLineView.setVideo` runs its frame extraction as a `DelayedTask` under the tag "" in `TaskExecutor`, and nothing ever cancels it. The fix is to call `TaskExecutor.cancel("", true)` in its place, and to point at `DelayedTaskScheduler` in its new `tasks` package. The `AppUtils` import in the extension lookup also moves from `common` to `util`. Callers elsewhere that use the old packages still need a look.

I pass `true` so that a running extraction gets interrupted; its loop checks `isInterrupted` and stops early. `cancel` treats "" as the null tag, which is how `DelayedTask` stores an empty tag, so "" finds those tasks. I cancel the executor first and the scheduler second, which cuts down on posts that arrive after close. A task that is already past its loop could still post its frames, though, and that is worth a look. Tests should pin down three things. Waiting tasks in a group are dropped. A scheduled task that has not started never runs, and its group still moves on through `finish()`. A running task is interrupted.